Several utility methods in the write-back code, and similar helpers in related utility classes, store a call's result in a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise when reading query helpers like the pur_order, pur_saloutstock and pur_accept_apply loaders or the cached parameter read. I want these methods to return the call result directly. Their behaviour must not change: same entities, fields, filters, sort order and return values.

In this file, the three private loaders each build a QFilter, call BusinessDataServiceHelper.load, assign the array to a local called loads, and return it. The loaders cover pur_order by materialentry.poentryid, and pur_saloutstock and pur_accept_apply by a caller-supplied field sorted "billdate asc,createtime asc". isRecOrInvWriteBackUpdate does the same thing with ParamConfigUtil.getCacheBooleanParamConfig("isrecorinvwritebackupdate"). The local never gets inspected, logged or changed, so it only adds a line and a name. That pattern is what a "return immediately instead of assigning to a temporary" rule reports.

The fix is to return the expression directly. I could also inline the QFilter or the selectFields string, but those locals are used as arguments and have comments explaining the ordering and filtering, so I'll keep them. The change is only to the return path. The comments about sort order and whole-order loading stay where they are, because that behaviour is unchanged. One detail: isRecOrInvWriteBackUpdate returns a boxed Boolean. Returning the call directly keeps the same type, so I add no unboxing and no new null handling. If the cache gives back null, callers still get null.

The same cleanup applies in AutoPushSalOutUtil, ScmcUtil, SaloutUtil and OrderUtil. In getSrcBillEntry, the `entry` local is always null, so I'll return null literally. In getBdByNumber, I rename qFilter2 to qFilter since there's no first filter. None of this changes semantics, so no new tests are needed. Existing tests for the write-back flows should still pass unchanged. If there are none, a quick check that the loaders still query the same entity, fields, filter and order is enough.